Several small helper classes use generic parameter names such as paramView, paramAnimation, paramString and paramBoolean, and locals such as localAnimation. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

ClearAnimationListener keeps a View and calls JumpAnimationHelper.clearViewAnimation on it in onAnimationEnd. Its repeat and start callbacks do nothing. Its constructor takes paramView, and each callback takes paramAnimation. The same naming runs through the classes that work with it. SetViewTextTask, SetViewEnabledTask and DismissDialogListener all take param-prefixed arguments, and JumpAnimationHelper.startJumpAnimation holds its loaded animation in localAnimation. None of this is a bug, but the prefixes hide meaning and make every class read alike.

I rename the parameters to match the fields they fill, such as view, text, value and dialog. I keep the this. qualifier on assignments so the shadowed field stays clear. I only rename and leave structure alone, because the goal is readability, not a refactor. The callback parameters stay unused, and the @Override annotations and final modifiers stay as they are. Other classes with the same pattern probably deserve the same pass and still need a look. No test is needed beyond confirming the build compiles and behaviour is unchanged.